The login screen's code carries needless clutter. It keeps a second final alias of the activity that does nothing the existing one doesn't. It also casts a value that is already declared as an Activity back to Activity before passing it to the helper that shows success and error dialogs. The same pattern shows up across the app's screens. The goal is to tidy this so the callbacks read plainly, with no redundant locals or casts. Behaviour must stay exactly the same: the same dialogs, the same messages, and the user stored only after the success dialog is dismissed.

Inside the login click handler, LoginActivity declares two locals for the same object. One is `activity`, typed as Activity. The other is `parent`, typed as LoginActivity. `parent` exists only so the dialog's onClick can call `parent.loginCallback(result)`. Every call to HelperClass.ShowSuccessMessage and ShowErrorMessage then passes `(Activity)activity`. That cast is a no-op because the variable is already declared Activity. The same cast appears in the CheckUser response handler, the user-logo download callbacks, and the school-logo download callbacks. Each of the logo-download error paths first calls dbHandler.EmptyDatabase() and then shows the message.

I'll drop `parent` and call `loginCallback(result)` unqualified. From inside the anonymous DialogInterface.OnClickListener, that resolves to the enclosing LoginActivity instance. That holds as long as neither the listener nor the GetData callback interface declares a member named loginCallback, which probably neither does, but I should confirm before relying on it. I'll keep `activity` itself and not replace it with `LoginActivity.this`. It is already used everywhere and is effectively final, so keeping it means fewer touched lines. Removing the casts changes nothing about overload resolution as long as the helpers take an Activity parameter, which the existing casts imply.

This belongs to a wider tidy-up. In DownloadDataActivity the local becomes a real Activity instead of a Context, so its casts go too. HelperClass loses an unused DB handler and some pointless temporaries. Nothing here changes behaviour, so there's no new logic to test. The thing to verify is that login still shows the success dialog with the same text. Only when that dialog is dismissed should loginCallback run with the received result. The logo-download failure paths should still empty the database and show their messages.